In the component class that builds extra controls at runtime (a toggle switch, two kinds of progress bar, and an Enter-key handler for text boxes), a single-letter variable `i` holds two different kinds of value. In the creation methods it holds a generated view ID. In the editor-action callback it holds an IME action code. Anyone reading or maintaining the code has to work out which is which each time. I want clear, descriptive names in these places so the purpose of each value is obvious. Behaviour, public block names and return values should stay exactly as they are.

Today the toggle-creation code calls `toggle.generateViewId()` and stores the result in a final local named `i`. That value is captured by the anonymous `OnCheckedChangeListener`, passed to `ToggleClicked` along with the checked state, and given to `setId`. `CreateIndeterminateProgress` and `CreateDeterminateProgress` both store the result of `progress.generateViewId()` in an `int i` and pass it to `setId`. The `TextView.OnEditorActionListener` attached to the text box's `EditText` names its second parameter `i` and compares it to `EditorInfo.IME_NULL`. There is nothing functionally wrong here. The problem is that the same letter means "view identifier" in three places and "editor action code" in a fourth. The comment above that comparison only partly makes up for this.

I am choosing names that reflect what each value is rather than where it comes from. `viewId` fits every `generateViewId()` result, because that number becomes the view's ID and, probably, is what callers use later to find the view. For the editor callback, `actionId` is the conventional name for that parameter in Android's listener interface. It reads naturally next to `EditorInfo.IME_NULL`. I considered a single shared field or a helper that generates and sets the ID. That would go beyond a rename and would change structure for no gain. I also considered `id`, but the editor-action code already uses an `id` from the surrounding method when it calls `InputEnterPressed(id)`. Reusing that name in nearby code would invite confusion, so `viewId` is the safer choice.

The edge cases are purely about scoping. In the toggle method the variable is declared `final` because the anonymous listener captures it. The renamed local must keep that modifier, and every captured reference inside `onCheckedChanged` must switch to the new name, or the code won't compile. The two progress-bar methods are independent locals, so renaming each is self-contained. In the editor callback, renaming a parameter of an overridden interface method is allowed in Java, since only the types matter for the override. The `@Override` still binds. I need to update the one use in the `IME_NULL` condition and make sure the new name doesn't shadow anything used in that method body.

Nothing else should need to change. These names are local, so no public signature, designer property or block name is affected, and no other file refers to them. Both progress methods return an `int`. I should check that their return statements, further down and not in the part I'm editing, pick up the new name if they currently return `i`; otherwise the build breaks. A quick search for any remaining bare `i` in those methods settles it.

Because the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Creating a toggle and flipping it should fire `ToggleClicked` with the same ID that `findViewById` resolves. Each progress-creation method should return an ID that matches the created `ProgressBar`. Pressing Enter on the text box should still raise `InputEnterPressed` once for a hardware key-down and not again on key-up.